The remittance job tests do not cover a local transfer made when the default wallet offers no way to pay. A user whose default is a wallet that is not activated, such as the Indonesian Rupiah one, should see no payment modes on the local transfer form. If they still go ahead with an amount they can afford and confirm with their password, the transfer must be stopped with the "please select payment mode" message. This case should be pinned down by a test that walks the real screens so that it cannot quietly break.

The file already has tests for the local transfer flow: adding a recipient, number length checks, and an empty recent-recipient list. None of them changes the default wallet, so the payment-mode spinner always has something in it. The case I want needs the default wallet to be one that is probably not activated, the rupiah one, so that the form has no mode to offer. The rule to hold is simple. The spinner on RemitLocalFragment has an adapter with zero items, and a confirmed transfer ends in the pleaseselectpaymentmode toast.

To get there through the UI I go to Me in the bottom navigation, open the wallets item, enter the password, and use Edit in WalletFragment to pick "Indonesian Rupiah". The current helper shownText(root, text) matches by case-insensitive containment. For the "Me" label that is too loose, because any shown text containing "me" would match first, such as "Home" or "Name". So I add an overload with an exact flag. The old two-argument form forwards with exact false, so current callers keep their behaviour. The recursion has to pass the flag down to the children, otherwise the exact search would fall back to containment below the root. I read the text once into a local, which also covers the case where the root is not a TextView.

The ViewPager slides to the Me page over several frames, and the grid is not laid out or shown until it settles. I step the main looper 16 ms at a time and call computeScroll until scrollX equals currentItem times width, with a cap of 60 frames so a stuck pager cannot hang the test. Then I wait for the grid items and click the wallet entry.

For the wallet list I wait until a row reads "Indonesian Rupiah (Not Activated)". That confirms the precondition, since the wallet I pick really is not activated. Then I tap Edit, click the rupiah row, and tap Edit again to save. I do not trust the UI for the save. I poll the backend store until the user's defaultWallet currency is "ID-IDR". After a short pass I relaunch so the home screen and the transfer form load the new default fresh rather than from a cache.

The transfer part reuses the pattern from the other tests. I open home tile 11, add "Siti" with the other user's number signed up beforehand, and wait for llReciDetail to show. I use find rather than holding the old view, because the fragment view may be rebuilt after coming back from AddRecipientFragment. I wait for the spinner adapter to be non-null before asserting a count of 0. An unset adapter would otherwise look like an empty one, or throw.

The amount is 0 on purpose. An unactivated wallet probably holds nothing, so any positive amount would likely be stopped by a balance check before the payment-mode check is reached. Zero gets through to the password prompt. Then I tick cbCheck, slide the confirm pane, enter the password, and wait for the latest toast to equal the pleaseselectpaymentmode string. That pins down both that the flow reaches the password step and that it stops with the right message. No production code has to change for this.